In ApiServiceRepository, productFavoriteSet and productFavoriteClear take a parameter named `account`, but the value is a product id. The name misleads anyone calling or reading these methods. The parameter name should say what the value really is, with no change to behaviour.

Right now both product favorite methods take a Long called `account`, pass it straight to the matching api call, and wrap that call in responseHandler.handleRequest. The name is plainly wrong for marking a product as a favorite. It also clashes with the contentFavoriteSet method just below, which already calls its first argument `id`. I'm renaming the parameter to `id` so the product and content favorite methods read the same way. This fits the cleanup elsewhere in the codebase, where unclear names like `t` and `faeAppendOptions` become `startTime` and `authInterceptor`.

This is only a rename, so the forwarded value and the request stay the same. The one real risk is Kotlin named arguments: a caller that writes `account = ...` will stop compiling. I still need to search for those callers and update them. The api interface's own parameter names probably deserve a look too. No new test logic is needed. A compile plus the existing favorite set and clear tests, if there are any, should confirm the id still reaches the api call unchanged.